Backup zip archives made on Windows have entry names with backslashes as separators, because the names are built with the platform separator. Other tools and platforms do not read those entries as directories, so a backup made on Windows does not restore or browse correctly elsewhere. Entry names should use forward slashes on every platform.

Right now getZipEntryFileName walks from the source file up toward rootFile. At each step it prepends the file's name and fileSeperator, which is File.separator. On Windows that produces names like "dir\file.txt", and the backup loop passes those straight to new ZipEntry. The zip format expects '/' as the entry separator, so readers on other systems see one flat file whose name contains backslashes. The fix is to join the path parts with a literal "/" in that loop instead of fileSeperator. It is better to build the name right from the start than to run a replace on the finished string afterwards.

fileSeperator then loses its zip-specific meaning. I will change its javadoc to just "platform path separator" and rewrite the comment in the backup loop that says Windows archives contain backslashes so it says entry names use '/' on every platform. Any other uses of fileSeperator in the file probably build real filesystem paths and should stay as they are, but I still need to check them. The existing quirk where a mismatched root makes the walk reach the filesystem root is left alone. A test should build an entry name for a nested file and check that it contains only '/' separators and no backslashes.